The photo catalogue screen has a search field in its title bar, but no test checks that it works end to end. A user who opens the photo catalogue from the side menu, taps the search icon, types "shirt" and submits from the keyboard should see the matching products listed in the search results. That list should have full product details: name, stock status, prices and description. This flow needs coverage so it cannot break without anyone noticing.

The existing tests in this class open the photo catalogue through SideMenu.select and TestApp.next. They wait on TestServer until the category list in rcvProduct shows the expected text, and then assert on the shown text. None of them touches the search field in the title bar. I will follow the same pattern. I'll wait until "Shirts(2)" appears in rcvProduct, so the data is loaded before I search. Then I'll find actionBarSearchView, click its imvSearch icon to open the box, put "shirt" into edtSearch, and call onEditorAction with IME_ACTION_SEARCH. That is the same path a keyboard's search key takes, and it is simpler than faking key events.

Results come back from the test server asynchronously. So I first wait until rcvProductSearch contains "White T-shirt", which is the second expected item. Then I assert the full text with assertEquals instead of contains. An exact match also fixes the order and rules out extra or duplicated rows. The expected text is the same product text the catalogue test already checks: Blue T-shirt with both the old and the sale price, then White T-shirt with a single price. The test needs imports for View, EditorInfo and EditText. If the search handler turns out not to react to the editor action, that is a bug to find, and I will not work around it in the test.